The quotation form's click listener is hard to read because several key variables have meaningless names. In the validation code, the flag that says whether a client has been chosen is called `z`, and both constructors take the click identifier as a bare `i`. Anyone changing the validation or adding a new click target has to work out what these mean from how they are used. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same, including the checks and the error highlighting.

In `QuotationFormClickListener`, validation starts by comparing `clientId` on the activity with "0". The negated result goes into a boolean named `z`. That boolean picks the background for the client TextView: the gray rectangle drawable when true, `back_error` when false. When it is false, the code also scrolls the field into view and skips the remaining checks. The two constructors accept the activity and the binding in opposite orders, and each takes an `int i` that is stored into `clickId`. Nothing in these names conveys intent, which is the whole problem.

I'll rename `z` to `hasClient`. It keeps the current sense, true when `clientId` is not "0", so the ternary and the `if (!hasClient)` branch read naturally with no logic inverted. Flipping it into something like `noClient` would be tempting, but it would mean touching both conditions and risking a swapped drawable, so I'm keeping the polarity. For the constructors, I'll name the parameter `clickId` to match the field. That makes the `this.` in `this.clickId = clickId` necessary, and the assignment already uses `this.`. I'm leaving the two overloaded signatures alone. Their differing parameter order is what keeps them distinct, and callers probably depend on both.

These are purely local renames: parameter names and a local variable. Call sites and the compiled signatures are unaffected, so nothing else needs changing for this class. The same clean-up belongs in sibling classes that use similar placeholders, such as `PriceTextWatcher`'s `i`/`i2`, which become `itemIndex`/`subIndex`. A test only needs to confirm behaviour is unchanged. With `clientId` equal to "0`, the client field should get the error background and validation should stop there. With any other value, it should get the normal background and validation should continue.